AgeConstellationFormatter, which fills the profile edit page's age and constellation text, depends on the unclear helper types `k_2` and `l_2` and reaches the fragment's binding in a way the code around it no longer uses. It should be an ordinary Kotlin callback with its output unchanged.

Today the formatter extends `k_2(1)` and implements `l_2<String?, Unit>`, both imported from `ga` and `fa`. What those types mean is unclear, and they only exist to make this a one-argument callback. Given a null or empty string, `invoke` puts the placeholder string 2131952350 into `ageConstellationText`. Otherwise it takes the part before the first "-" as the year and formats string 2131952779 with the current year minus that year and `getConstellation(s)`. A non-numeric year throws NumberFormatException. I keep all of that as it is.

I make the class implement the plain function type `(String?) -> Unit` so Kotlin callers can pass it straight through, as the download progress reporter now does. I read the binding through `fragment.getBinding()`, as LabelSelectFragment does, since that is probably the accessor the base fragment exposes. Every call site that hands this formatter along needs a check that it accepts a plain function. Tests should pin down the placeholder for both null and empty input, and the computed age for a date such as "1990-05-12".